Page-range selections come out wrong at the end of the range. A span that reaches or passes the last item counts one item too few. A "last N" entry is ordered among the ordinary spans by its count when it should come after them. Both need fixing so that selection counts and sharing stay correct.

Today `count(total)` clamps a span's end to `total - 1` and then adds one. Positions here are probably 1-based, so a span such as 1 up to `total` loses its final item. Clamping to `total` fixes that, and the `Math.max(0, …)` still covers spans that start past the end. I should check whether other code clamps the same way with `total - 1`.

The second problem is the sort. The comparator orders elements only by `start()`, and the Last element returns its `num` from `start()`. So "last 3" lands before a span starting at 5, even though share expects to find it after every span. I could special-case Last inside the comparator, but returning `Integer.MAX_VALUE` from its `start()` is simpler, because Last has no fixed start until share resolves it against the total. The comparator uses comparisons rather than subtraction, so the large value cannot overflow. Because the sort is stable, several Last entries keep their input order. Any other caller of `start()` on Last still needs a look, since it no longer gets the count. Tests should cover a span ending at or beyond `total`, and a Last entry sorting after spans whatever its count.